The test helper that drives the game in MicroEmulator can only press keys in the menu and start a game. There is no way to test levels, which is the part of the game most in need of checks. I want tests that open a given level through the normal continue path, turn off random battles, get past the intro dialogue and walk the hero to a point the way a player would.

Key presses must land reliably between frames. A failed state wait should report what went wrong. Each test should fully end the game's loop before the next one starts, so tests do not interfere with each other.

Today `key` holds a key for 120 ms through `hold`, waits up to a second for `GameCanvas.keyCode` to return to 4095, then sleeps 60 ms. That timing is blind to the game loop. A press can straddle two frames or land while a frame is half done, so a single 5 in a dialogue may advance once or twice. The menu tolerates that. Dialogue paging, where a test asserts `lineIndex` and `pageIndex` after each press, does not.

I want the press to start while the loop is asleep between frames. I then hold it for a frame, or until the game consumes it, capped at 150 ms, release it, and wait for the loop to go idle again. To know the loop is asleep I need its thread. So the `Game` constructor waits, up to 5000 ms, until exactly one thread has `GameCanvas.run` on its stack, and keeps it as `loop`.

`idle` polls until that thread is dead or has `sleep` within its top three frames. A dead loop must count as idle, because `notifyDestroyed` can end it mid-test. For the same reason the release still guards on `display()` being non-null. The stack scan already lives as a private counter in StartTest, so I make it a static `loops()` here. StartTest can then assert that, after pause and resume, the thread list is still just `game.loop`, rather than comparing counts.

`close` currently sets `running` false and sleeps 200 ms, hoping the loop has stopped. With the thread in hand, I join it for up to 5000 ms instead, so the next test never sees two loops.

For levels, I reuse the real continue path rather than poking the level field. I write Level.SAV with the level in its fourth byte, go to the menu, choose "Продолжить" and wait for PLAYING. Random battles would make walking flaky. I replace the scene's `random` field with a `Random` whose `nextInt` returns fixed values, repeating the last one, and use 198 for the map so that, as far as I can tell, no battle triggers. That same trick lets a test script other draws. `skipDialogue` presses 5 while `DialogState.finished` is true, up to 200 times, and then asserts the dialogue has ended.

Walking has to go through keys, not by setting x and y, or collision and camera code are never exercised. I do a breadth-first search over the four diagonal steps (4,-2), (-4,2), (-4,-2) and (4,2), which match UP, DOWN, LEFT and RIGHT. Positions are clamped to the map, with y kept at 16 or more. A cell is blocked by flag bit 1 of `flags[y>>3][x>>4]` or by an NPC on the same tile. I also avoid events within 20 px, except the target event itself, so the route does not trip other triggers. The goal is any point within 20 px of the target.

I then merge runs of equal steps and hold each key until the hero reaches the run's end. I stop early if the scene state leaves 0 or a dialogue opens, since arriving at an event does exactly that. A simpler `run` holds one key until an exact position is reached.

Tests should pin down the level-zero intro, the dialogue paging, movement stopping at blocked tiles, the camera following, and the unchanged StartTest behaviour. To make failures readable, `waitState` catches the timeout and rethrows with the actual state and `GameCanvas.errorLog`. `load` reads saves through the game's `SaveStore`, so tests can check that starting a new game deletes the old save.